ChartSeries sets its default and highlight colours as raw ARGB integers such as -7829368 and -256. Nobody can tell which colours these are without converting them by hand. The defaults and the highlight colour should be readable by name, and chart behaviour must stay exactly as it is.

ChartSeries gives lineColor and pointColor the initial value -7829368, and highlightPoints() assigns -256 to pointColor. Those are the ARGB ints for gray (0xFF888888) and yellow (0xFFFFFF00). The Javadoc above the fields only restates the number. I want to swap in Color.GRAY and Color.YELLOW because they carry the same values. Rendering should then be unchanged, and a reader sees the intent immediately. That is better than writing hex literals or adding private constants, because the platform constants already say what is meant. I'll also reword the comment to say "gray by default" rather than quote the number.

This file probably needs an import for Color. I should check that the file doesn't already use some other Color class. A quick test should check that a new ChartSeries reports gray for both line and point colour, and that highlightPoints() produces yellow, with both compared against the previous integer values.